The workers still log through the old com.base.android.kit.log.vlog.AppLog and its AppLog.Scoped type. Elsewhere the project now logs through app.log.AppLog, so there are two logging entry points. AliveStWork should use the shared logger, with no change to its logging behaviour.

AliveStWork.startWork creates a scoped logger with AppLog.scoped("appSdk:sdk:da:alive"). It logs "sdk:da:alive report alive" at debug level, then returns the future from MediaSessionCompat.K(AliveStWorkStarter.INSTANCE). The only problem is the dependency. It imports the old vlog AppLog and declares the variable as AppLog.Scoped. The sibling workers in the same package (MmcUpdateJob, SdkConfigDogWork, AliveReportJob) move to app.log.AppLog at the same time, and there the scoped logger type is AppLog.Logger.

The fix is to swap the import and change the local variable's type to AppLog.Logger. The scope string, the log message and the future handling stay as they are. I keep the explicit local variable rather than chaining the call so this file reads like its siblings. A quick check is that the worker still emits the debug line under the "appSdk:sdk:da:alive" scope. Once all users move over, the old vlog import should be gone from this package, which is worth confirming.